Every call to our image-loading extension has to end with a trailing lambda, even when the caller has nothing to configure. The result is dozens of meaningless `{ }` blocks across the air-conditioner, navigation-bar, music and wallpaper screens. The parameter's current name, `defaultDrawable`, is also misleading: callers use it to adjust the load request, such as setting an error fallback, not to supply a drawable. Plain loads should be written without the empty block. The optional configuration should have a name that says what it really does, so the call sites read clearly.

Right now the `load` extension on image views is called with a URL, sometimes a numeric second argument (probably a corner radius, as in `ivMusicCover.load(sourceBean?.cover, 6)` or `ivCover.load(coverUrl, 10, …)`), and then a lambda. In `AirCondition2x2x02Element` every call passes `{ }`. That covers the background, power switch, wind icon, and the temperature and wind step buttons, both in the initial setup and in the state update that swaps between the 01 and 02 icons depending on `power == 1`. The same empty block shows up in `AirCondition3x4x02Element`, `NavigationBar02Element` and `ThemeMusicReplaceWallpaperFragment`. The empty lambda is probably there only because the parameter has no default, so the compiler forces every caller to supply one.

The fix is to give the lambda parameter an empty default in the extension's signature and then drop the `{ }` from every caller. I am also renaming it. In `Music4x5x01Element` the named argument `defaultDrawable` is used with a body that calls `this.error(...)`. The receiver is the request builder, and the lambda tweaks that builder. It does not provide a default drawable. `loadBuilder` says that plainly. Another option would be to add a separate no-lambda overload and leave the existing signature alone. That doubles the overloads, including the variant with the numeric argument, and keeps the misleading name. A default value keeps a single entry point.

The rename breaks every caller that passes the argument by name, so each `defaultDrawable =` has to become `loadBuilder =`. That includes the prev/next/play calls and the cover fallback inside `loadUrlWithCallback`'s error handler in the music element. There are probably more such callers in other files, and I'll search the project for them. Positional trailing-lambda callers that pass real configuration keep compiling unchanged. Behaviour for the air-conditioner element should not move at all. The 02 icons still load first, the `isEnabled` flags still follow `power == 1`, and the icon choice per state is unchanged. The only difference is that no empty configuration block gets passed.

A test should pin down a few things. A call with no lambda still loads the URL and applies whatever defaults the extension sets internally, matching what `{ }` did before. A call that passes `loadBuilder` still applies its error drawable when the URL fails. A null URL, which is common here because every bean field is nullable, behaves the same as before.